The project list adapter hard-codes raw integer resource IDs for the row backgrounds and the item layout. These numbers are unreadable and break whenever resource IDs are regenerated. The adapter should refer to its drawables and layout by their named R references, as the other adapters do.

In ProjectAdapter, onBindViewHolder picks the row background with bare integers. It uses 2131231018 when isSelect is anything other than 1 and 2131231020 when it equals 1. onCreateViewHolder inflates 2131493007. Nothing tells a reader which resources these are. The numbers are generated by the build, so they can shift when resources are added or removed, and then the row would silently get the wrong drawable or layout. The text colour already uses R.color.color_222222, so R is probably already reachable here and needs no new import. That is worth confirming at compile time.

I'll map 2131231018 to R.drawable.item_unselected_bg, 2131231020 to R.drawable.item_selected_bg and 2131493007 to R.layout.item_project. The other adapters use the same drawable pair for the same select states, so the mapping is consistent. Behaviour must not change: the same branch still picks the same background, and the text colour stays identical in both branches. A check should confirm that a selected and an unselected row still render their previous backgrounds and that the item inflates correctly.